The instrument alerts table is created with its own _id column because its contract class implements BaseColumns. When the provider joins alerts with instruments, _id comes out wrong. That table should be keyed by its alert row id and have no _id column of its own.

The schema builder in DbHelper reflects over each contract class. Whenever BaseColumns is assignable from the class, it adds BaseColumns._ID as the first column. It then picks _ID as the primary key if that column is present. Otherwise it falls back to a declared _ID constant, then ID, then KEY. So the alerts table always gets an _id. The provider probably joins alerts with instruments and reads _id expecting the instrument's id. With two _id columns in the join, that read is ambiguous or resolves to the alert's.

I don't want to special-case the table name or strip BaseColumns from the contract, because other code may rely on that interface. Instead I look for an ALERT_ROW_ID constant on the class. When it is present, I skip the automatic _ID and use it as the key ahead of every other choice. Tables without that constant behave exactly as before. The ALERT_ROW_ID column itself still has to be picked up by the declared-field loop, so it should be checked that it really ends up in the column set. Existing installs still need a look: the statement is CREATE TABLE IF NOT EXISTS, so a table that already has _id keeps it. A test should check that the alerts schema has no _id and that alert_row_id is its primary key, and that other BaseColumns tables still get _id.